When the cache copy of the bundled assets "30" and "15" is cut off partway on this list screen, a truncated file stays in the cache folder. Because the copy only runs when the target file is missing, the broken file is never replaced on later starts, and the app keeps using a damaged asset. The streams are also left open if a read or write fails. An interrupted copy should leave no file behind, so a later start copies the asset again. The screen should still load when the copy fails.

Right now each asset copy in this list activity is guarded by an existence check on the cache path. Inside a plain try it opens the asset stream and a FileOutputStream, copies in 1024-byte chunks, and closes both streams at the end of the try body. The catch block is empty. So if read or write throws, the close calls are skipped and both streams leak. Worse, the file that FileOutputStream already created stays on disk with partial content, and the next start sees it as existing and never copies again. The old comment even states that a partial file "stays as it is."

The fix has two parts. I'll use try-with-resources for the InputStream and OutputStream so they close on every path. In the catch, I'll delete the target file. To do that the File object has to exist outside the try, so I'm moving the construction of out ahead of it, including the odd StringBuffer-built path for "30". I'm keeping the cache1/cache2 existence checks as they are, because copy-once-when-missing is still the intended behaviour. A copy to a temp name followed by a rename would be sturdier, but deleting on failure matches the existing shape. The same pattern should go into the sibling list activities that copy the same assets, so they all behave the same way. The comment above the first copy also needs rewording.

Edge cases: if opening the asset itself fails, FileOutputStream was never created, and the delete is a harmless no-op on a missing file (or it removes nothing that wasn't there). An exception thrown while closing is also caught, and that deletes the file. This is acceptable, since the content may not have been flushed. A test should make the copy fail midway and check that no cache file remains afterwards. It should also check that a normal run writes a complete copy and that a second start doesn't copy again.